Compose screens take their fonts, colours and text styles from a mix of composable getter functions (getTypography, getRobotoFamily, getPaleRose, getSteelGrey) and ad hoc styles. The timeline pill text should use the shared Roboto font resource the way the other migrated screens do, so typography stays consistent.

PillTextWithChevron builds its text with a 14.sp, normal-weight font and a 19.6.sp line height, and gets its fontFamily by calling getTypography(). Other screens are moving off the getter-style resource helpers, for example getRobotoFamily() becoming robotoFamily and getPaleRose() becoming paleRose. The shared resources probably now expose plain values instead of composable functions, so the getter calls are going away. I need this call site to follow that, or it will probably no longer compile.

The fix is small: import robotoFamily in place of getTypography and pass it directly. Size, weight, colour and line height stay as they are. I'll check that robotoFamily is the same Roboto family getTypography() returned, so the pill text looks unchanged. A screenshot test of the pill label should pin the font, size and line height. I'll also search for any remaining getTypography() callers elsewhere.